When the update server answers before the start screen has finished coming to the foreground, no update dialog appears and the user never learns that a new version is available. The start screen should offer the update however early the reply arrives.

WelcomeActivity starts the check in onCreate through VersionManager.getInstance().checkVersionUpdate. The dialog is shown on whatever activity MyApp holds as current, and that is probably only set when an activity resumes. If the reply comes back on an app thread before onResume, there is no current activity yet, or a stale one, and the dialog has nowhere to go. Delaying the check until onResume would also work, but it would re-run on every resume. Adding retry or queueing logic inside VersionManager would spread the fix into shared code. Registering the activity with MyApp.getInstance().setCurrentActivity(this) right before the check is the smallest change, and a comment should explain why it is there. I still need to confirm that the dialog can actually be shown on an activity that has not resumed yet.

The test needs to force exactly that ordering. It stubs the server with Device.update("1.1", "0"), builds WelcomeActivity, and only creates it. It then waits for Device::appThreadsDone so the reply has already landed, and only after that calls start and resume. The assertion is that the update dialog shows "New version: 1.1" in R.id.newVersion. The test needs Robolectric, ActivityController and WelcomeActivity imported.